The read-ranking list in the discover section is calling the presenter's generic rank request when it refreshes or pages. Refresh and load-more should go through a book-list loading call instead, with the same page and page-size arguments, so the list keeps loading correctly.

Right now both the pull-to-refresh handler and loadMore in Dis_Rank_ReadFragment call presenter.loadRank with the page number and "10" as strings. The refresh path sets page to 1 first, and loadMore increments page before the request, with a comment saying only showConnectionTimeout undoes that increment. The comment in the refresh handler also ties the "10" page size to a "< 10" last-page check in showBooks. The presenter's entry point for this screen is being renamed or replaced with loadBooks, which probably matches the showBooks callback better. The fragment only has to change the call name at both sites and keep the arguments exactly as they are.

I keep the string arguments and the page bookkeeping as they are, so the last-page detection and the timeout rollback behave the same. The presenter and its interface change elsewhere, and I still need to check that no other caller still uses loadRank. A test should check that refresh requests page "1" with size "10", and that load-more requests the next page through loadBooks.